The route test's teardown switches the SDK's fake location off, which probably makes the long-lived location service fall back to real sources such as GPS, network and beacons. Those sources would then start on the app of a test that has already finished. The teardown should still leave later tests with an unlocated user, but it should stop the fake source without enabling anything real. Separately, the route test and the overview search test each repeat the same steps to open the Home tab's shop list and get a row. That shared path should be written once.

Today `forgetTheUsersPosition` calls `enableFakeLocation(false)` on `FusedLocationProviderApi.Api.get()`. It then clears `userLocation` by reflection so that the next tests find the user unlocated. The service outlives the test, so turning fake mode off probably hands location back to the SDK's real sources, and those would start on an app whose test is over. I want the fake source to stop while fake mode stays on. Calling `getFakeLocationSource().deactivate()` does that. I keep the reflective reset of `userLocation`, because deactivating the source alone probably doesn't drop the last position. Whether `deactivate` leaves anything else running still needs a look. I will also widen the doc comment so the reason for not switching fake mode off is written down.

The second part is duplication. This test goes to the shop screen via `home(main).GoToShop()` and finds the `ShopDineFragment` in `R.id.realtabcontent`. It clicks `txtShopList`, waits until the `listShop` adapter has enough rows, and then builds a row view. The overview search test does the same for row 2. I'll add a helper in `EvveriaJobs`, `shopListRow(main, row)`, that waits until the adapter count is above the requested row and returns that row's view. Then both tests call it with 1 and 2. The helper looks the fragment up through `homeScreens(main)` with `EvveriaJobs`' own `shownIn`, so the tests no longer need `ListView` or `ShopDineFragment` imports. The same shape of cleanup applies to the flight tests, where an inline wait for a `FlightDetailFragment` with a view can become a `shownIn` call.

The route test's assertions should still hold: row 1 is "Orchid Boutique", and its `ibtnLocation` shows a `LanleTorFragment` in `frmShopContainer`. The overview search test should still get "Sky Electronics" at row 2. For the teardown, a later test should find no user location and no real source started.